When a project's details are completed or edited, the manager's name and phone are sent to the update call as separate top-level fields. The project data nests the manager as its own object, so the manager details probably aren't stored. They should save under the project's manager.

Right now the update builds a params map and adds each field only when it is non-empty. mManagerName and mManagerPhone go in as top-level "managerName" and "managerPhone". The project model carries the manager as a nested bean (ProjectInfo.ManagerBean), so the update endpoint probably expects a "manager" object with "name" and "phone" keys, and the flat keys likely get ignored. I'll build a small nested map with those keys and attach it under "manager". A serializer-side rename wouldn't help, because the values need to nest, not just change names.

The empty checks stay as they are. Name and phone are each added only when set, and the manager object is sent only when at least one of them exists, so an empty manager never overwrites stored data. I still need to check that mPresenter.updateData serializes nested maps to JSON properly. A test should confirm that "manager" holds only the fields that were filled in, that it is missing when both are empty, and that the flat keys no longer appear.